A line item's total can come out one cent short. For example, three colas at 4.60 should be 13.80, and with an 85% line discount on top they should be 11.73 (three at 3.91). The sale screen, the checkout amount due, the printed receipt and the recorded payment should all show the exact cent amount, because a missing cent makes the till disagree with what the customer was quoted.

Right now `BillOrder.reCalcuate` multiplies `num` by `goods.sellprice` in plain doubles. So 3 × 4.6 comes out as a value just under 13.8, not 13.8. Whatever later formats or cuts amounts to two places probably turns that into 13.79. The discount path in `SaleOffDialog` has the same weakness. In rate mode it computes `sourceSellprice * value / 100` as a raw double, so 4.60 at 85 gives something like 3.90999… instead of 3.91. Multiplying that by the quantity pushes the line under 11.73.

I want to fix this where the numbers are made, not patch each place that shows them. Rounding only for display would still leave the wrong figure in the totals, the receipt and the stored payment. In `reCalcuate` I'll multiply with `BigDecimal.valueOf` on both operands. That builds each value from the double's shortest decimal form, so 4.6 really is 4.6, and the product is exact before I convert back. In the rate branch I'll round the discounted unit price to two decimals with `DecimalUtils.round` before the minprice check. That way the check and everything after it see the price that is actually charged.

The test should raise cola to 4.60, tap the add button twice, and confirm the screen total reads 13.8. Then it applies an 85% rate, checks out, and confirms the amount due is 11.73. Finally it pays cash and confirms the receipt shows 总金额:11.73 and the single payment totals 11.73.